When a round is saved on the game detail screen, the interstitial ad should follow the same path the rest of the game-detail refresh uses. The loading state should stay on for 3 seconds, the ad should show only after that hold, and loading should then clear. Today the ad goes through a one-off delay helper on the view model instead.

Today the ShowInterstitialAd side effect calls viewModel.delayThen(3000L) { … }. That extension wraps DelayedCallback in an intent, separate from how the state handler's refresh runs its timeout. It duplicates GameTimeoutWatcher's job and keeps a helper around for this one caller. I want the route to launch GameTimeoutWatcher itself through viewModel.launchInViewModelScope(true, …). I pass it the view model, the 3000L delay and the same block: find the activity, call AdManager.show, or log "activity not found". The trailing continuation argument is null.

This lets me delete delayThen and its DelayedCallback import. GameTimeoutWatcher's Java needs its imports pointed at the real kotlin coroutine and function types. A small DelayedCallbackTask is needed to run DelayedCallback from a coroutine. The screen test should pin the ordering: after tapping save, isLoading becomes true while AdManager.shownCount stays unchanged. Later the count goes up by one, isLoading is false again, and the last-shown-time pref is set.